When a watermark is overlaid using the REMOVE merge method, the result is the reverse of what is expected. The detected background color of the watermark is pasted onto the image, and the actual mark is dropped. REMOVE should leave out the pixels that match the detect ranges and copy only the rest of the watermark, so the mark appears without its background.

Inside the per-pixel loop in OverlayUtils, each watermark pixel's blue, green and red values are read into wmB, wmG and wmR from wmbuff. Under MERGEMETHODREMOVE, the pixel is copied into ibuff only when all three channels fall inside the detect ranges. The check uses DETECTMIN and DETECTMAX for each channel. Those ranges describe the background to be stripped, so the current condition keeps exactly the background and throws away the mark. The comment above the condition describes this same inverted behaviour.

The smallest correct fix is to negate the whole six-part conjunction. A pixel is then copied when any channel lies outside its range. I prefer that to rewriting it as a chain of ORs, because the range test stays readable and matches the definition of "detected". The comment needs updating too. Edge cases are the boundaries: a channel exactly equal to the min or max counts as detected and must be skipped. A test should use a watermark with a uniform background inside the ranges and a mark outside them. It should check that the image keeps its original pixels where the background was and takes the watermark's pixels where the mark is, including channels sitting exactly on a range limit.